The binding class for the user's own sent chat messages (item_message_sent) is named MessageReceivedBinding. This misleads anyone reading the chat code into thinking it handles received messages. It should carry a name that matches the sent-message layout it binds.

The class's own doc comment says it binds item_message_sent, one of the user's own messages with message and time. Yet the class and its constructor are called MessageReceivedBinding. Received messages already have their own binding, MessageReceivedLayoutBinding. The mapper, ChatMessagesBinding and ChatMessagesBindingBase all refer to the wrong name, so the includeMessageSent field is typed as a "received" binding. Only the name is wrong, not the behaviour. I am renaming the class to MessageSentBinding rather than reworking the received/sent pairing, because that keeps the layout mapping intact.

Every reference has to move in the same step. That covers the item_message_sent case in BindingMapper, the cast of bindings[1] in ChatMessagesBinding, and the includeMessageSent field and constructor parameter in ChatMessagesBindingBase. Any other uses elsewhere in the project still need a search. The class body, mapBindings call and llRoot wiring stay as they are. A test should check that inflating item_message_sent yields a MessageSentBinding, and that includeMessageSent is of that type.